Several local variables in the duration-entry screen have names that hide what they hold. The loop that submits timesheets calls its upload task `ww`. The project spinner handler holds a project repository in `clrepo` and a project id in `cli_POS`, names that suggest a client and a position. The client handler also uses `cli_POS` for an id. A similar vague name, `regUser`, appears for a project upload elsewhere. I want these locals renamed so each name says what it holds. Behaviour, SQL and log output must not change. It matters because the misleading names make the update code easy to misread.

In the submit loop, `DurationEntryActivity` creates a `TimesheetUpload` for each row of `submitArray`, sets its `delegate` to the activity, and calls `execute(autoid, code)`. The variable is named `ww`, which says nothing. Further down, the client and project spinner listeners each look up an id from the selected text. The client listener calls `ClientRepo.getClientId` and the project listener calls `ProjectRepo.getProjectId`. Each result goes into an `UPDATE tblTimeEntry` statement through `rep.exec_sql`, and the list is then rebuilt with `TimeEntryCell`. Both listeners store the repository in `clrepo` and the result in `cli_POS`. In the project listener that is plainly wrong, since it is neither a client repo nor a position. The likely cause is that the project block was copied from the client block and never renamed.

The fix is a pure rename. I use `timesheetUpload` for the upload task, `clientRepo` and `clientId` in the client listener, and `projectRepo` and `projectId` in the project listener. I could pull the two listeners into one shared helper, since they are nearly identical. That would change structure for what is meant to be a naming cleanup, so I leave it. I also keep `ai`, `theTag`, `rep`, `sval` and `client_spinner` as they are, to keep the change narrow.

Each new name must replace every use of the old name inside its own block. That covers the `Log.d` message, which must keep the text "client :" / "project :" followed by " ID:". It also covers the concatenation in the `UPDATE` string, where the quote doubling through `ai.replace("'", "''")` stays exactly as it is. Both listeners are separate scopes, so reusing a name across them is not a clash. Still, `clientId` should not collide with the field `m_clientId`, which is passed to `TimeEntryCell`. It does not, because of the `m_` prefix. The same holds for `projectId` and `m_projectId`. The compiler will catch any stale reference to `cli_POS` or `ww`.

Other files carry the same kind of naming. In the project edit code, a `ProjectUpload` is named `regUser`, and I rename it to `projectUpload` in the same spirit. That includes the `execute` call, whose arguments and the comment on their order stay unchanged. Any other leftover names elsewhere in the project probably still need a look.

No behaviour changes, so no new test logic is needed. A check should still pin down three things. Changing the client or project spinner must still write the same ClientID/Client or ProjectID/Project values for the tagged AutoID. Names containing apostrophes must still be stored correctly. Submitting timesheets must still fire one upload per row with the activity as delegate.